The episode popup declares its season type as the nested `MovieTVSeriesMyflixerDetailBean4` inside `SeriesSeasonBean`. The episode adapter, the season detail fragment, the title adapter and the movie/TV detail activity each name the same nested class through a different outer bean. So a season object from one screen cannot be passed to another without conversion, and there are several almost identical definitions to maintain. The popup should use the one shared season bean the other screens use. Selecting a season and episode, and restoring the season from watch history, should behave as they do today.

Right now `EpisodePopup` imports `SeriesSeasonBean` and uses `SeriesSeasonBean.MovieTVSeriesMyflixerDetailBean4` in several places. It is the type of the `selectedSeason` field. It is the first parameter of `EpisodeListener.onEpisodeSelected`. It is the list element type for `titleBeans` in `show` and `showSeasonPopup`, and the loop variable when `show` restores the season from history. That restore matches `"" + titleItem.id` against `historyItem2.eps_cnts`, so the code relies on the season type having an `id` field.

The problem is not a bug inside the popup. The season object is declared as a nested class of several different outer beans across the UI. In the related changes, `EpisodeAdapter` and `SeasonDetailFragment` move from `MovieDetailBean` to `MovieTVHomeBean`. `TitleAdapter` moves from `TitleResponse`. `MovieTvDetailActivity` moves from `MovieTvHomeBean`, which differs only in capitalisation. All of them now refer to `MovieTVHomeBean.MovieTVSeriesMyflixerDetailBean4`. If the popup kept `SeriesSeasonBean`, its listener would hand callers a type that `EpisodeAdapter.setDatas` or `SeasonDetailFragment.newInstance` no longer accept. Switching the import and every reference to `MovieTVHomeBean` makes the popup match the rest. The method logic stays the same; only the types change.

One alternative is to keep the popup's type and convert at each call site. I'd rather not. That keeps duplicate classes alive, and every conversion is a place where fields can drift apart. Since `MovieTVHomeBean.MovieTVSeriesMyflixerDetailBean4` is now the common type, the popup should just use it.

Edge cases: the history lookup needs `MovieTVHomeBean.MovieTVSeriesMyflixerDetailBean4` to expose `id` the same way, and that still needs a check against the bean. Wherever the popup's title beans come from, they must now be parsed as the shared bean. If JSON parsing or Serializable round-trips depend on the class name or field names, the shared bean must carry the same fields. `SeasonDetailFragment` likewise casts `getSerializable` results to the new type. Every implementer of `EpisodeListener` has to update its `onEpisodeSelected` signature, or the build breaks. Every caller of `show` has to pass a list of the new type. I also need to see whether `SeriesSeasonBean` still has other users, or can go once nothing refers to it.

For testing, I'd pass a list of `MovieTVHomeBean.MovieTVSeriesMyflixerDetailBean4` into `show`, with a history entry whose `eps_cnts` matches one season's id. Then check that this season becomes `selectedSeason`, and that choosing an episode calls `onEpisodeSelected` with that same season instance. A build that fails on any leftover `SeriesSeasonBean` reference in listener implementations is a useful check too.